The hand-written binding classes take the project's own `BindingComponent` type in their constructors. The AndroidX data binding runtime supplies and expects `androidx.databinding.DataBindingComponent`. The bindings should accept the standard component type, so they plug into the library's inflation and mapping path directly without a custom type in between.

Right now `UserIdInfoBinding` imports `app.databinding.component.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with 10 slots and `sIncludes`, and the private one forwards it to the `UserIdentityBinding` super constructor. `mapBindings` and the base constructors come from the AndroidX `ViewDataBinding` side, and that side works in terms of `DataBindingComponent`. The custom type only gets in the way. The clean fix is to swap the import and the two parameter types to `androidx.databinding.DataBindingComponent`. I'm not wrapping or adapting the old type, since nothing in this class uses the component beyond passing it through.

The same swap has to happen in every sibling binding, such as `TitleValueBinding`, `LogoBindingImpl`, `DayBinding`, `CardBinding` and the rest. Mixing the two types would break the super calls. The base classes like `UserIdentityBinding`, and any factory or mapper that builds these bindings, probably need the same change, and that still needs a look. The slot casts and their order stay as they are. A test should inflate each layout through the standard data binding path and check that the views are mapped to the right fields.